The group member screen sometimes comes up with an empty member list, or its loading dialog stays open, because a quick reply from the background member loader can arrive before the screen is listening for it. The member list is also updated from the loader's thread rather than the main thread. Members should show reliably every time the screen opens, and the list should only ever be touched on the main thread. The group member activity has the same update-thread problem.

Right now the fragment starts a GroupMemberLoader on a new Thread and relies on showGroupMembers receiving the GroupMembersEvent it posts. The subscription seems to come from onStart. If the loader replies before that registration happens, the event is probably dropped, so the loading dialog never closes and the list stays empty. Separately, showGroupMembers calls memberAdapter.setMembers(event.members) on the thread that delivers the event, and only then sends msgLoadDone to the handler to dismiss the dialog. A ListView adapter should not be changed off the main thread. I will register with EventBus.getSessionHandle() immediately before starting the loader thread. My understanding is that the later register in onStart then does nothing, but I need to confirm that repeated registration really is a no-op and does not cause double delivery.

For the threading problem, the cleanest route is the handler that already exists. I will send the member list as the message's obj with obtainMessage(msgLoadDone, event.members), and have the msgLoadDone case call setMembers with it before closing the dialog. That cast to ArrayList<ContactEntry> is unchecked, so the event's members field has to actually be that type. GroupMemberAct has the same pattern with membersLoadedWhat. I will change it the same way so its getCount() == 0 toast sees the filled adapter. A test should cover a loader that replies instantly and check that the list still fills. It should also assert that setMembers runs on the main looper.